In "my activities", tapping a row under any of the three lists should open the detail page for that activity. That page should show who has joined, pending applications and suggested matches, with the right actions for my own posts compared with ones I joined or was invited to. Today the rows open the older detail screen. The new, fuller detail page is never reached from here.

MyActivitySelector has three click handlers, onItemClick1, onItemClick2 and onItemClick3. Each builds an Intent to LoveDetails and fills it from either an ActivityModelBean or a LoveBean's activity: the activity id, lat/lng and presumably a type. The replacement screen, LoveDetailsActivity, reads "activity_id", "type", "lat" and "lng" from its intent. For type "1" it treats the post as mine and also loads applicants. So the fix is to point all three intents at LoveDetailsActivity. I need to confirm that each handler already puts those exact extra keys, and that the type values match "1", "2" and "3". If they don't, the new screen will quietly show the non-owner view.

I keep the extras as they are rather than adding a new contract. The new activity also has to be declared in the manifest. I should check whether LoveDetails still has other callers before deciding whether to drop it.

A test should open "my activities" for each tab and click a row. It should then assert that the started intent targets LoveDetailsActivity and carries the activity id and the expected type.